The quiver display follows the wrong setting: turning the quiver toggle off in the slot screen does not stop its step from counting, while an unrelated toggle does. The ammo shown also comes from the wrong inventory entry, so the offhand item can appear as the ammo. The quiver should obey its own toggle, and the real ammo should be displayed.

When a slot's mover includes "quiver", the code scans the nine hotbar stacks for one whose projectile is an ArrowItem and adds one step. But it gates that on toggleSlots[10], not the quiver toggle at 13. The toggle order runs slots 1 to 9, then shield, banner, main hand, off hand and quiver, so index 10 is the banner. A player hiding the quiver sees no effect, and the banner toggle changes the quiver instead. The same check in HumanoidItemLayer also reads index 10 and needs the same switch to 13. Both must agree, or the preview and the in-world render will disagree. Indexing by the toggle order is simpler than adding a separate quiver flag, since PlayerData already sizes toggleSlots one past the slot count for index 13.

Second, data.inventory lays out hotbar 0 to 8, the offhand at 9 and the ammo at 10. The renderer sets offhand to EMPTY without advancing num, so ammo is read from index 9, which is the offhand stack. I'll advance num past the offhand so ammo comes from 10, and update the comment to require at least 11 entries. A test should check that hiding toggle 13 drops the quiver step, that toggle 10 leaves it alone, and that an offhand item is never drawn as ammo.